Every game test in the Android test suite repeats the same setup. It seeds the "Settings" preferences with the active main-menu card plus any extra values, flushes them, lets the menu draw and taps the card. It also copies the same block of Robolectric code to give the activity an app that accepts plain-text shares. Some copies already differ: one skips the null check on the seed, and one gives the share activity a different name. I want each of these steps written once in the shared test harness, with tests calling it. The harness should also be able to tap games that use a landscape camera.

Right now each test class has a private opener (start, open, openMaze) that builds a Harness with a setup lambda. The lambda gets the "Settings" preferences, puts activeItem, applies the optional seed and flushes. The opener then calls frames(2) and tap(400, 600) to hit the card in the middle of the menu. The copies have started to drift. ColoredBlocksTest calls seed.accept without checking for null, and the others check first. The share-target setup is copied the same way. It builds a ResolveInfo and an ActivityInfo, sets the package and activity names, and registers them through shadowOf on the package manager for an ACTION_SEND intent of type text/plain. MazeTest names its activity "org.example.share.Send", while the others use packageName plus ".Share".

I'll add a static Harness.openCard(activeItem, seed) that does the seeding with the null check and then calls a new tapCard() (two frames, then the centre tap). Each test except ThreeColorsTest keeps its own assertion on which menu screen appears, because that assertion differs per game and doesn't belong in the harness. For shares I'll add an instance addShareTarget(packageName) and a static overload that takes a Context. The static form is for a test that starts an activity without a Harness, which probably exists among the other files. The activity name always becomes packageName + ".Share". For MazeTest that changes "Send" to "Share". The Maze test only looks at the chooser the activity starts, so this should not matter, but it's worth a look. ThreeColorsTest's own static addShareTarget goes away.

I'll also add tapLandscape(x, y) for a game drawn with a 1280 x 800 landscape camera on the 800 x 1280 portrait screen. It scales x by 800/1280, flips y against 1280 after scaling by 1280/800, rounds both, and passes the result to tapPixel. It rounds where the portrait tap truncates with an int cast. I do this so that scaled points land on the nearest pixel rather than drifting one pixel down.

Each test class then drops its now-unused imports of ActivityInfo, ResolveInfo and Gdx, and the harness gains imports for Context, Intent, ActivityInfo, ResolveInfo, Preferences and Consumer. The real check is that every game test still lands on its menu screen, and that every share test still gets its chooser intent with the new helpers. ColoredBlocksTest may now pass a null seed without failing. The landscape game's tests should confirm that tapLandscape hits its buttons.